Every helper around FinancialManageFragment casts fragment.viewModel to FinancialMenageViewModel before calling its methods. The casts are noisy and fail only at runtime if the type ever drifts. Callers should reach the financial view model's methods through a typed property, with no casts.

Today OwnerTreeDataCallback fetches agent reconciliation details by writing (fragment.viewModel as FinancialMenageViewModel).getCheckAgentInfoData(...). It then chains withToast and withLoading. The same cast pattern repeats in the receipt observer, supplier, owner and custom reconciliation callbacks, the click handlers and CustomCollectionPaySuccess. The cause is probably that the fragment exposes viewModel under a more general base type. Each caller then has to downcast, which hides type errors until runtime. The cleaner fix is to have FinancialManageFragment declare viewModel as FinancialMenageViewModel itself, probably through a typed override or generic parameter on its base class. Keeping the casts or adding a helper accessor would only move the noise somewhere else.

Once the fragment's property is typed, every cast and every import of FinancialMenageViewModel in these helpers can go, and the call chains read directly. Behaviour must not change: the same methods get the same arguments, and the null-safe chains stay as they are. The build itself is the main check. A test should only confirm that the fragment's viewModel resolves to the financial view model instance.